The lookup that finds where a removed activity sits in the feed adapter only ever uses the last stored removed id. When that id is no longer in the adapter's activity ids, it returns -1, even if an earlier stored id is present. It should return the position of the last stored removed id that is actually in the adapter. It should still return -1 only when none of them is there.

Right now `run()` loops over the stored removed ids and assigns `index = id` on every pass, where `id` is `activityIds.indexOf(...)`. Since `indexOf` gives -1 for an absent id, a missing final entry wipes out any earlier match, so the result depends entirely on the last stored id. The fix is to keep the earlier value whenever `indexOf` returns a negative number, so only a found id overwrites `index`. I'm not breaking out of the loop on the first hit, because the last present id should still win over earlier ones. The loop also keeps re-reading the preference and indexing `activityIdsRemoveList3[j]`. I'll leave that as it is, since the comment notes it relies on the fresh list still having at least j+1 entries.

The same overwrite pattern shows up in the other index lookups and in `MyFeedAdapter`, and they should all behave the same way. The KDoc and the inline comment need to describe the new rule. A test should cover these cases: stored ["b","a"] with ids ["b","c"] now gives 0, stored ["a","b"] gives 0, and a single absent id, or nothing stored, or an empty feed, still gives -1.